The way HomePlugin loads and persists its properties is being reshaped elsewhere in the project, and the old call forms `plugin.refresh(property)` and `plugin.save(property)` are going away. The folder icon settings dialog still uses them for the popup folder switch, the folder grid picker, the large folder switch and the large folder grid picker, so it needs migrating. Each control should keep working as it does today: read its current value when the dialog opens, persist the user's choice straight away, and then send the existing change notification.

Right now each section of this view creates a `HomePlugin.Property` instance, such as `PopupFolderStyle`, `FolderIconGridCols` or `LargeFolderStyle`, and calls `plugin.refresh(property)` to load it. The change listeners call `setValue` on the property, then `plugin.save(property)`, and then notify the property's uri through `ContentResolverWrapper.notifyChange` inside `runCatching`. In the reshaped API, refresh and save are probably operations on the property that are only reachable while a HomePlugin is the receiver in scope, so the old argument-taking calls stop compiling here.

I plan to wrap each call in `with(plugin) { property.refresh() }` or `with(plugin) { property.save() }`. Another option is to put the whole body of each init function inside one `with(plugin)` block. That would put the plugin in scope as an extra implicit receiver around the binding code and the listener objects, where `context`, `isEnabled` and the adapter setup currently resolve against the view or the spinner. Keeping each scope to a single call means nothing else changes how it resolves. `plugin.run { ... }` would work equally well. `with` is just the clearest way to say "in the plugin's scope".

Behaviour has to stay exactly the same. The order is still setValue, then save, then notify. Position still maps to `position + 2` columns. A failed notification is still only logged. In the large folder grid picker, `largeFolderGridEnabled` is still saved while the parent property's uri is the one notified. I am keeping that as it is and not fixing it in passing. These calls sit inside lambdas and anonymous listener objects, but `plugin` is a captured parameter, so wrapping the call does not change what is captured. The init functions still return the plugin.

The HomePlugin definitions and any other callers of refresh and save are probably changing alongside this and still need a look, so that every site compiles against the same receiver shape. A test should check three things for each control. Opening the dialog reflects the stored value. Toggling or selecting persists the new value, so a fresh property read back through the plugin sees it. The same uri is notified as before.